On the live TV screen, the schedule link under the player does not show the label that the channel configuration provides. The fragment reads the first channel's schedule title and schedule address, but the title never reaches the link on screen, so users may see an empty or stale label and miss that a schedule exists. The link should display the configured schedule title, such as "Schedule". Tapping it should still open the channel's schedule page in the schedule sheet. This flow also needs a regression test so the label and the navigation stay covered.

In LiveTvHomeFragment, after the channel list loads, the code stores channelList[0].schedule_title in tvScheduleTitle and channelList[0].schedule in tvScheduleUrl. Nothing assigns that title to binding.scheduleTitle. The TextView therefore keeps whatever the layout gives it, even though the config carries a label meant for it. The URL half is probably fine already, because the click handler presumably opens LiveTvScheduleBottomSheet with tvScheduleUrl. I still need to confirm that against the click handling and the sheet's argument passing.

The fix is one line: right after the two fields are set, put tvScheduleTitle on binding.scheduleTitle. I am setting it at the same point the values are read, rather than in onViewCreated or the click path, so the label and the URL always come from the same channel entry and update together whenever the list is refreshed. The branch for mLiveTvName, including the "NDTV Special" case, runs after this point. I am not adding anything there, so the label follows the first channel entry just as the URL already does.

One edge case is an empty schedule_title. The TextView would then show nothing. That matches the config, and I am not inventing a fallback string here. The "NDTV Special" path may load a different API and could want its own label, but that needs a separate look and I am not changing it now.

The test should go through the real activity. I start the home screen, then launch LiveTvActivity with live_tv_name "News 24x7". I wait until LiveTvHomeFragment has a VideoFragment child player, because that shows the channel list has loaded. Then I assert that R.id.scheduleTitle reads "Schedule", click it, and wait for LiveTvScheduleBottomSheet to appear in the child fragment manager with a view. I assert its dialog is showing and check, through the Robolectric shadow, the last URL loaded in its webView. That URL should be the full expected schedule address, with the channel name URL-encoded as News%2024x7 in the channel query parameter. This pins both the displayed label and the encoding of a name that contains a space.